The game invite broadcast popup no longer builds against the current game API and its layout. The accept and decline paths call an endpoint method that the API no longer offers under that name. Several of the popup's views are referenced by ids that the layout probably no longer defines: the confirm label, the type icon, the coin text and the touch container. The popup should compile again and behave as before: accept and decline reach the match endpoint, the styling follows the match type, the bet amount shows, and swipe handling still works.

The popup is built in `GameBroadcastView`. When the user accepts, it calls `gameApi.inviteMatch` with the matching id and type, binds the call to the lifecycle and observes it through `HttpSubscriber(listener)`. `rejectInvite` calls the same method with `GameInviteMatchRequest(t.matchingId, 1, 1)` and subscribes without observing the result. The binding block reads `gameBroadcastConfirmView`, `gameBroadcastIconView`, `tvCoin1` and `gameBroadcastContentView`. The game API method is probably called `joinMatch` now, and the layout ids have probably been renamed, so these references no longer resolve. I still need to confirm both in the API interface and the layout.

The fix is to point the existing code at the current names and change nothing else. Both calls become `joinMatch`, and they keep the same request arguments, lifecycle binding and subscribers. In the binding, `ivRoomLabel` becomes `llGameBroadCastConfirm`, `ivTypeIcon` becomes `ivGameBroadCastIcon`, the bet text goes to `tvGameBroadcastCoin`, and the touch listener moves to `broadcastGameContainerView`. `gameBroadcastBgView` and `gameBroadcastAvatarView` keep their names. I keep the local aliases so the `when (rankType)` branches stay untouched. The label name now suggests a layout container rather than an image. That is fine because only `setBackgroundResource` is called on it, though I should check the layout types. Fixing the popup's long-standing behaviours is out of scope here.

A test should check three things. Accepting sends `joinMatch` with `matchingId` and `matchingType`. Declining sends `joinMatch` with `(matchingId, 1, 1)`. Rank type 1 sets the classic icon. It should also check that the coin view shows `bets` as text, and that touch events on the container still drive the swipe logic.